Several components take a scope of the opaque type Tc.z_2 and start work through calls like Tc.B_2.w(scope, null, Tc.A_2.UNDISPATCHED, block, 1) or Tc.B_2.w(scope, null, null, block, 3). The meaning of those positional arguments and trailing integers is unclear, which makes the dispatcher, the animation handler and the pointer-input code hard to read and awkward to test. Callers and tests should be able to pass an ordinary kotlinx CoroutineScope and read plain launch semantics, with behaviour unchanged: undispatched start where it is used today, default start elsewhere.

In CaseDispatcher, kind 12 wraps the block with l0_2 and hands it to Tc.B_2.w along with the scope, a null, Tc.A_2.UNDISPATCHED and the integer 1. Kinds 16 and 17 call the same function with nulls and the integer 3. The secondary constructor types its scope as Tc.z_2. Reading the call sites, w looks like launch with a defaults bitmask: 3 leaves context and start at their defaults, and 1 leaves only the context default, so start is explicit. That is my inference, and the tests should confirm it.

I plan to replace every Tc.z_2 with CoroutineScope and every w call with scope.launch. Kind 12 passes start = CoroutineStart.UNDISPATCHED, and the other two pass only the block. The blocks (l0_2, j3_2, W0.A_2) are built as generic suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, and it probably holds only because those classes are suspend lambdas taking a receiver. I keep a shim out, because keeping Tc.z_2 as an alias would leave the unclear API in place.

The same change has to reach TaggedHandler.startAnimation. It stores the launched Job in first and cancels the previous one with cancel(null), not through p0_2.c. PointerInputHandler, PressGestureHandler, ConversationRepository.a and ConversationDataCallable also switch their types, and the tests change from anonymous Tc.z_2 objects to CoroutineScope objects. Tests should pin down three things. Kind 12 has to run the block undispatched, so it starts running before invoke returns even on a scope with no dispatcher. A second startAnimation call has to cancel the earlier Job, with the value continuing from the current value minus delta. The repository call has to cancel its scope's job.